MasterLog's single-letter methods (g, d, c and others) make it unclear what level each log call is. Call sites across the app, including the banner pause/resume traces in HomeRecoFragment, should use self-explanatory level names. That way readers and reviewers can tell at a glance how verbose each message is.

In HomeRecoFragment, onPause and onResume look up the view holder at adapter position 0. They log it with MasterLog.g, then pause or resume it if it is a HomeRecoAdapter.BannerViewHolder. The log is a plain lifecycle trace, so debug is the right level. It becomes MasterLog.debug, matching the lifecycle traces in SoraFragment and SoraDialogFragment that are moving from d to debug. I am mapping by meaning rather than by letter. Elsewhere, RecorderScreenActivity's c calls go to verbose, and I still need to confirm that g and d really share a level. The banner pause and resume logic stays untouched.

This is a project-wide rename. Every remaining single-letter call site in the other files must move as well, or the build breaks, depending on whether the old methods are removed or kept as deprecated aliases. That still needs checking in MasterLog. A compile across all modules is the real check. Any test should only confirm that debug and verbose map to the intended underlying levels.